The program menu colours buttons by comparing each button's program id against a bare literal 6 for the personal-advice program. The same magic number appears in other screens as well. Tie these checks to the program they mean, so readers see the intent and the checks stay correct if program numbering changes.

In PAProgramFragment each program button's tag holds an integer id. The colour loop gives id 6 colorScheme.getGraphLightColor() and every other id getSecondaryButtonColor(). The 6 is a bare literal that stands for the personal-advice program, and the nearby comment says "Program 6" without explaining that. The quitting and tracking-suggestion screens make the same comparison against 6, and the tracking-suggestion screen also uses 1 and 4. I want all of these to come from the program enum ProgramType, so I compare against ProgramType.PAProgramPersonalAdvice.ordinal() and add the import.

Using the ordinal keeps the tag an int, so the check behaves as before as long as the enum order still maps PAProgramPersonalAdvice to 6. That mapping needs a look before I rely on it. Converting the tag to an enum would touch more code. A test should confirm that the personal-advice button still gets the graph-light colour and the others get the secondary colour.